The News(String) constructor only takes a numeric group ID. NewsList, NewsInput and NewsDelete pass it a full SELECT statement, which Integer.parseInt cannot parse, so those news screens throw instead of loading. The constructor should take either a group ID or a complete query.

Today News(String group_id) always builds a fixed query: it selects the NEWS_GROUP, title and six comment columns from NEWS where GROUP_ID equals Integer.parseInt(group_id), ordered by NEWS_GROUP. The callers NewsList, NewsInput and NewsDelete build their own SELECT statement and pass it through this same one-argument constructor. The parse fails on that text and the constructor throws. Changing every caller is the other option, but they probably rely on their own WHERE clauses, so it is simpler to let the constructor accept both forms. I only want one constructor to change.

I check the trimmed argument against an optional minus sign followed by digits. If it matches, I build the fixed query, parsing the trimmed value so that stray whitespace no longer breaks it. If it does not match, I pass the string straight to super. A null argument still throws; I leave that as it is. A test should check that "190" and " 190 " both return that group's news, and that a caller's full SELECT runs as written.